The local files screen flashes its "no local files" line when it first opens, even when the device has music, because the message appears before the device's songs have been looked for. It should only say there are none once the search has finished and truly found nothing. Also, while the queue player is playing, the local pages give no sign of what is playing. They should show the current song's title so the person knows what they are hearing.

Today LocalFilesScreen starts tracks as an empty list and fills it from a LaunchedEffect that runs GrantedTracksLoader(...).load(). The empty-state check is only granted.value && tracks.value.isEmpty(), so on the first frames, with permission granted but nothing loaded yet, the screen says there are no files. I don't want to drop the message or move the load out of composition. Instead I'll keep a remembered scanned flag, set it right after load() returns inside the same effect, and add it to the condition. Then an empty list shows the message only after a finished scan. If permission is missing, granted stays false and the message stays hidden as before. If load() throws, scanned never turns true, which seems acceptable.

For the playing line, the shared LocalPage header is the natural place because every local page goes through it. I'll collect PlaybackController.isPlayingFlow and currentSongTitle as state and show R.string.radio_playing with the title, using orEmpty() since the title may be null. That string's wording and placeholder probably need a check. The test session now seeds three device songs and grants READ_MEDIA_AUDIO, so a test should assert that those three titles list with no "none" line, and that after playing one the header names it.